Each test class repeats the same reflection hack in its setup to reopen ButterKnife's tap lock, even though the shared reset already does it. Tests can also be hit by network calls that an earlier test started and never finished. Setup should live in one place, and every test should start clean.

Right now MySpaceJobsTest.setUp calls Host.reset() and then reaches into DebouncingOnClickListener through reflection to set its static "enabled" field to true. Host.reset() already does that same work inside its own try block. HomeAndListsTest and ModelJobsTest carry the same copy, each with a slightly different comment. The duplication is noise, and it is also why setUp has to declare throws Exception. Another gap is that nothing stops an OkHttp call left running by a previous test from coming back during the next test.

I want reset() to be the single place that prepares a test. I am adding a cancelAll on the OkHttp dispatcher there, before the ButterKnife unlock, and updating its Javadoc to match. With that in place, each test class's setUp shrinks to a plain Host.reset(). I can then drop the throws clause and the now-unused DebouncingOnClickListener import. In this class the Field import may still be used elsewhere, so I need to check that before removing it. After the change, a test that taps right after another test ended on a tap should still register the click. A call left unfinished by an earlier test should not deliver its response into a later one.